Screens look up their target activity through ActivityClassMapper, but the call sites disagree on the method name: some use resolve, others map, others mapClass. There should be one consistent lookup name across all callers, so the navigation code reads uniformly and is easier to maintain.

In this file, RouteDetails builds two intents. openJoinedPersons asks ActivityClassMapper.resolve for the JoinedPerson activity and passes ROUTE_ID. The person-card handler calls resolve for PersonInfoCard. Other screens do the same job under other names: SameWantPerson and JoinedPerson use resolve, PhotoNoteContent, BnbArround and BnbEnvironment use map, and AuthList and PersonInfoCard use mapClass. I'm settling on getActivityClass as the single name because it says what comes back. Picking one of the three existing names would still leave a mix of meanings, and keeping aliases would let the split persist.

Here I only swap resolve for getActivityClass in those two spots. The extras, the routeItem null guard and everything else stay as they are. Every other caller in the project has to change in the same pass. I still need to check the mapper itself and grep for leftover resolve, map and mapClass calls, since the build fails on any I miss. A quick check should confirm that getActivityClass returns the same class the old names did for JoinedPerson and PersonInfoCard.